The action that attaches the app review sheet after drop-off no longer builds. The app review screen's builder, interactor, presenter and component now live under new names: the view factory, the module holder, the presenter type, the interactor's presenting hook and the router base class are all different. This action still uses the old names. The action must compile against the current screen API and behave as before. The sheet appears only when the preference asks for it, and a second call waits on the already-attached sheet instead of attaching another.

Today AttachAppReviewAction builds the app review screen by hand. If router.appReviewRouterHolder is attached, it reuses that router through the non-null assertion, which relies on isAttached() being true only while the router is set. Otherwise it inflates the view through builder.a, creates an AppReviewInteractor, wraps its listener in an AppReviewPresenter and hands that presenter to the view. It then checks each builder requirement, including AppReviewBuilder.Module, and pulls routerProvider off DaggerAppReviewComponent. All of those names have moved. The view factory is createView, and the module object is AppReviewBuilder.InstanceHolder. The interactor exposes presenting rather than listener, and the presenter type the component wants is AppReviewPresentable from app.review.dropoff.

I keep the hand-built flow rather than switching to a generic builder call. The reverify phone number consumer follows the same pattern, and the interactor, presenter and view instances must be the exact ones passed into the component. I only retarget the names. The presenter handed to the component becomes AppReviewPresentable(appReviewInteractor.presenting). The view's presenter becomes the interactor itself. AppReviewInteractableDelegate now returns an AppReviewPresenter from interactor.getIfActive(), which suggests the interactor is what the view talks to. That is probably right, but I still need to confirm that setPresenter accepts it. The local router type widens to VCNCRouter<*, *>, because the holder's router is presumably typed that way now. RiderApplication.getComponent() now comes from an extension, so I import kr.co.talvatix.tada.rider.getComponent. The routerProvider property is an extension in the app_review package, so it needs an explicit import. DaggerAppReviewComponent remains the name used here, through a typealias.

The reuse branch is the edge case that matters. The router!! assertion and the isAttached check are untouched, so a second call still waits on the same sheet. The preference gate stays outside this block and keeps its behaviour. The Preconditions checks must name the new classes. Otherwise they check against the wrong type, or the code fails to compile.

A test should pin down the following. With the preference set and nothing attached, one router is built and attached, with the same interactor instance wired into view, delegate and component. A second call while attached reuses that router and builds no new component. With the preference unset, nothing attaches.